The app's test classes each repeat the same setup by hand. Each one restarts the app's process state its own way, or not at all. The pay manager singleton is cleared through reflection. The WeChat pay and login round trip is copied into three classes with small differences. Ending the session reaches into a private HTTP client field. This breaks whenever the app's internals move, and a new test can easily forget a step. I want every test to start clean in the same way, with one shared WeChat round trip and an end-of-session that uses no private fields.

Today this test class marks `freshApp` as both `@Before` and `@After`. It calls `Host.freshProcess()` and clears the `stub.camera.frame` property. `LoginTest` has its own `@Before` that calls `freshProcess`. `LivingBillTest` does something else again: it nulls `WechatPayManager.instance` by reflection. These are three spellings of "start the app anew", and a new test class has to know which one to copy. I want one base class, `AppTest`, that the test classes extend. The fresh start then lives in one place. I still need to check that `AppTest` really runs `Host.freshProcess()` before each test, so that dropping these local `@Before` methods loses nothing. Only the camera-frame cleanup stays here, as an `@After` named `noCameraFrame`, because no other test uses it.

The WeChat round trip is the bigger duplication. Here, `weChatRoundTrip` waits for the started intent and takes the for-result request code. It builds `WXPayEntryActivity`, feeds it the messenger's answer through `newIntent`, checks that it finishes, and passes its result back with `callOnActivityResult`. `LivingBillTest` does the same with its own `started` helper. `LoginTest` does it with `Host.pass(0)` and reads the answer from the application's started activities instead of the caller's. I want all three to call one `Host.weChat(caller)`.

Moving this into `Host` needs more care than a straight copy. Shadow start queues keep every start a test made, and a test may have started other activities for a result before the WeChat entry. So the shared version waits until a start appears and takes the newest one as the entry. It then drains the for-result queue, oldest first, until an intent matches that start by `filterEquals`. That gives the correct request code, not a stale one. The entry class is resolved from the intent's component. `Host.launch` and `weChat` can share this lookup if I split out an `activityClass` helper, so the pay and login entry activities both work and `WXPayEntryActivity` no longer has to be imported here. The messenger's answer is awaited on the caller's queue. That matches what this class and `LivingBillTest` did, but differs from `LoginTest`. I need to confirm that the login flow's answer really lands there too.

`endSession` currently reads the private `okHttpClient` of `BaseApiClient` via `AppRequest.DEFAULT_TIMEOUT`, and saves a `SESSION=ended` cookie into its cookie jar. Its own comment explains the trap: the client outlives the test that built it, so the cookie has to go into that old store. Once each test starts from a fresh app, the simpler route is `CookieManager.getInstance().setCookie(backend.url, "SESSION=ended")`. That probably only works if the app's HTTP cookie store reads from `CookieManager`. I still need to check that against the client's setup. If it does not, the session-expiry test would quietly stop testing anything.

With the helpers and reflection gone, several imports become unused: `AppRequest`, `BaseApiClient`, `Robolectric`, `ActivityController`, `Field`, `Collections`, and the okhttp types. They should go. The pay flows in this class must still behave the same. The first tap on `buttonPay` runs a cancelled WeChat payment and leaves nothing started. After `WXAPIFactory.setUserPays(true)`, the second tap leads to `OpenDoorInputPasswordActivity`.

As for what tests should pin down: the existing deposit test already covers a cancel followed by a pay on the same activity. That is exactly the case where stale starts sit in the queue and `weChat` has to skip past them. The WeChat login test and the living-bill payment confirm that the helper serves both entry activities. The expired-session test proves that the cookie route still reaches the backend.